The Create Database wizard's summary page shows the ID capital and user file-object options wrongly, as Disable even when they were enabled. A database created through the wizard also gets no user ID in its configuration section. It should be recorded as SYSADM so later tools, such as starting the server, can log in.

The finish page compares dlg.DB_Idcap and dlg.DB_Usrfo to "1" with ==. That is reference identity on Strings, so any "1" built at runtime, for example from a checkbox or parsed text, fails the test and the summary says Disable. I'll use "1".equals(...). Putting the literal first also copes with a null field when an earlier page never set it; a null simply means Disable.

In the reply handling, the reply == 1 branch closes the config file and sets the wait cursor, but dlg.DB_USRID is never filled in. The section that gets written probably ends up with no DB_USRID. I'll set it to "SYSADM" in that branch before creation goes on. The write step still needs a check that it really reads DB_USRID. A test should drive the wizard through to finish and assert that the new database file exists, that DB_USRID reads SYSADM, and that DB_DBDIR and the other sizes are kept.